The event forwarder that sits between a wrapped media source and its parent does not line up with the types around it. It compares dispatcher fields called `manufacturerAndModel` and `width` as if they held a window index and a period. Its two stream callbacks are both named `onStarted`, which does not match the opened and data-received callbacks the stream listener defines. It also reaches into registries that are not the source's event dispatchers.

Events should reach the parent's load listeners and DRM listeners tagged with the resolved window index and period. A dispatcher should be rebuilt only when either of those actually changes.

Right now `MediaEventForwarder` declares that it implements `LoadEventListener` and `StreamListener`. It holds an `EventDispatcher` built from `source.eventRegistry.listeners` and a `DrmEventDispatcher` built from `source.drmRegistry.listeners`. `updateHandlers` resolves the window index through `source.resolveWindowIndex` and also resolves the period. It then decides whether to rebuild each dispatcher by comparing `manufacturerAndModel` against the new window index, and, for the general dispatcher, by comparing `width` (cast to `CacheKey`) against the new period. Those names say nothing about window index or period. The comment above the check repeats them, so whatever the fields really hold, the code and the comment both read as if the wrong members were wired in. The two `onStarted` overloads, one taking a `DataChunk`, should be the open and data-received callbacks. As written they do not carry the names the listener defines.

The cause is that the forwarder was written against types that do not match how the source exposes its dispatchers. The source keeps a general `eventDispatcher` with a `listenerList` and a `drmEventDispatcher` with `listeners`. The DRM side is `ArgPair`: listeners plus `firstArg` and `secondArg`, which are the two values handed to each stream listener's `onOpened` and `onClosed`. I am giving `ArgPair` the dispatch methods the forwarder calls: `dispatchOpened`, `dispatchDataReceived`, `dispatchError`, `dispatchProgress` and `dispatchClosed`. Each one posts or runs the call on every listener entry's handler.

The fix is to point the forwarder at the real pieces. The general dispatcher becomes `SourceEventDispatcher`, and its staleness check reads its `windowIndex` and `mediaPeriodId`. The DRM dispatcher becomes `ArgPair`, with its check reading `firstArg` and `secondArg`. The forwarder implements `HandlerListener`, which now declares `onStopped`, `onResumed`, `onLoadCompleted`, `onLoadCanceled` and `onPreloadError`. The stream callbacks are renamed to `onOpened(windowIndex, mediaPeriodId)` and `onDataReceived(windowIndex, mediaPeriodId, ReceivedData)`, so they override what `StreamListener` declares. The posted event objects become `LoadDataEvent` for `onResumed` and `LoadEndEvent` for completion and cancellation. `LoadEventInfo` needs importing for the load signatures. I could keep the old wrapper types and adapt them, but that leaves two parallel dispatch paths. Comparing against fields the dispatcher actually stores is the only way the reuse logic stays meaningful.

Some behaviour must survive intact. The two rebuild checks stay separate, so the general and DRM dispatchers are replaced independently, as the existing comment states. Completion still passes 1 as the last argument and cancellation still passes 0. `onResumed` still passes 26. Every callback still goes through `updateHandlers` first and dispatches only when it returns true. `adjustMediaTimes` still rewrites the media load data before dispatch. The period may be null, both at construction and possibly after resolution, so the comparisons keep using `Objects.equals`. The `CacheKey` cast on `mediaPeriodId` stays.

Other pieces have to move with this. The source class probably needs the `eventDispatcher` and `drmEventDispatcher` fields with the member names used here. `StreamListener` has to declare `onOpened`, `onDataReceived`, `onError` and `onProgress` with the signatures `ArgPair` calls. `DelegatingRunnable` and `DrmListenerEntry` must match how `ArgPair` uses them. The forwarder methods outside this view, such as `onStopped` and `onPreloadError`, still need a look to make sure they match the `HandlerListener` signatures.

A test should pin down the following. A run of events with the same window index and period reuses one dispatcher instance. A change in either value replaces the affected dispatcher, and the general and DRM dispatchers are replaced independently of each other. `onOpened` and `onDataReceived` reach DRM listeners with the resolved window index and period, and the data arrives unchanged. Completion and cancellation arrive with their distinct final argument. When `updateHandlers` returns false, nothing is dispatched.